The generated view-binding classes, including the KTV main activity's search bar binding, attach clicks through the app's own ViewClickListener rather than ButterKnife's standard debouncing listener. We want every binding to use the library's listener, so click handling is consistent and rapid repeated taps are probably guarded the same way everywhere.

Right now the binding finds fl_search_bar with ViewFinder2.findRequiredView and stores it in searchBarView so unbind can detach the listener. It then sets an anonymous ViewClickListener whose doClick forwards to target.onClick(v). ButterKnife's DebouncingOnClickListener exposes the same abstract doClick(View) hook. So only the import and the anonymous superclass need to change, and the forwarding body and the stored view stay as they are. I'm not touching the finder calls. ViewFinder2 stays here, and the bindings that use ViewFinder keep it.

The same swap has to happen in each binding that imports ViewClickListener: the group KTV main activity, the notify dialog, the duration picker, the contributors dialog, the publish settings screens, the play activity and the empty-button pages. I still need to check whether anything else refers to ViewClickListener before it could go away. I also need to confirm that the butterknife.internal package is on the compile classpath. A test should check that one tap on the search bar calls target.onClick exactly once with that view, and that after unbind no callback reaches the target.